The channel jobs test simulates losing the live connection by reaching into the SDK's internals and cancelling its web socket directly. It should instead drop the user's connection from the test chat server's side, so the reconnect-and-catch-up path is tested the way it happens in real use.

Right now ChannelJobsTest processes the Firebase push and then calls ObnoVexImpl.getWebSocket().cancel() to force a disconnect. Then it creates a channel from the peer, waits until one more event arrives, and checks that it is "channelAdded" for that missed channel. This ties the test to an internal class and to the client-side socket object. It also breaks if getWebSocket() returns null at that moment. And a client-initiated cancel is not what happens when the network or server drops the link. The stub ChatServer can do this itself: server.events().dropConnections(me.getUserId()) closes the user's connections from the server end. I use that, and the import of ObnoVexImpl is no longer needed in this file.

The test still has to show that the missed channel shows up as the last event after reconnection. The stub's dropConnections support probably needs a look in the other changed files. UserJobsTest keeps using ObnoVexImpl and now waits for a non-null socket before sending, which hints that after a drop the socket can briefly be null.